After a bottom sheet built on the shared binding base class is hidden once, it is effectively dead. When it opens again, the work that should start on opening never runs, and its view model can no longer launch anything. The hidden/opened watcher is also tied to the fragment rather than to its view, so it can outlive the view and run twice after the view is recreated. Hiding should stop the current work but leave the sheet and its view model reusable. Each view should get exactly one open notification on creation and one watcher.

Today `onHidden` calls `cancel()` on both `viewModel.viewModelScope.coroutineContext` and `openedSheetViewContext`. Cancelling a Job cancels its children, but it also moves the Job itself into a terminal cancelled state. Any later `launch` under `openedSheetViewContext` is cancelled at once, and the view model's scope is closed for good. So the first hide kills every later `launchWhenOpened` and every view-model coroutine. Switching both calls to `cancelChildren()` stops the running work the same way but keeps the parent jobs alive, so a reopen can start fresh children. The comment on `openedSheetViewContext` needs to match. The note saying that hiding also stops the view model's own work still holds.

The watcher in `onViewCreated` runs in the fragment's `lifecycleScope`, which lives longer than the view. If the view is destroyed and recreated while the fragment stays, a second collector is added and the old one keeps calling into a stale view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. I'm also adding `drop(1)` on `hiddenState`, because I expect `onOpened` to be called directly further down in `onViewCreated`. I still need to confirm that direct call exists. Without it, dropping the replayed first value would mean the sheet never opens. With it, the StateFlow replay and the direct call would both run, giving a double open.

Tests should check four things. Hiding and then reopening runs `launchWhenOpened` blocks again. The view model can still launch work after a hide. A single view creation produces exactly one `onOpened`. Recreating the view leaves just one active collector.